In AppInfoUtil, two helpers carry needless clutter. One is the first-play-time logic and the other is the timezone offset getter. There are throwaway local variables and a redundant cast. Tidy them so the code reads more simply and static-analysis warnings go away. Behaviour must not change: the same stored seconds, the same milliseconds value, and the same hour offset.

In the first-play-time path, the current time goes into a local `time` and is then divided by 1000 into `firstPlayTime`. I can assign `System.currentTimeMillis() / 1000` straight to `firstPlayTime`, which is a long. Since it is already a long, the `(long)` cast in `firstPlayTimeMillis = (long) firstPlayTime * 1000` does nothing. Multiplying the long by 1000 stays in long arithmetic, so removing the cast keeps the value the same. The `(int)` cast in `putInt` has to stay, because the preference is stored as an int. The read through `getInt` into a long also stays as it is.

In the offset getter, the float `offset` is only assigned and then returned. Returning the expression directly gives the same float, and the comment about the raw offset ignoring daylight saving still applies. Nothing else needs to change. If there is a test, it should check that a zero stored value gets replaced by the current seconds. It should also check that a 19800000 ms raw offset returns 5.5.